Calling ProductState.copy$default with a mask that leaves a non-boolean field's bit clear throws instead of copying. Clearing the bit for id, brandName, productName, currentPrice, paginationCursor, imageUrl, tags or basketQuantity should make that field take the matching new argument, but the method ignores the supplied value. A copy that only changes, say, the product name therefore fails the not-null checks. Every clear bit should apply its new argument, the same way the boolean fields already do, and the doc comment should describe that rule for all fields.

Right now copy$default works through the mask field by field. For the six boolean fields a clear bit picks the new argument, such as newIsAuction. For the eight object-typed fields (id, brandName, productName, currentPrice, paginationCursor, imageUrl, tags, basketQuantity) a clear bit picks a literal null, and the newId, newBrandName and similar parameters are never read. Right after that, Intrinsics.checkNotNullParameter runs on id and brandName, and probably on more fields below. So any call that clears one of those bits throws. The comment even says only boolean fields take their new argument, which describes the broken behavior rather than the intended one.

The fix is to make each object field fall back to its own parameter, mirroring the boolean branches: newId for bit 1, newBrandName for 128, newProductName for 256, newCurrentPrice for 512, newPaginationCursor for 1024, newImageUrl for 2048, newTags for 4096, newBasketQuantity for 8192. I could special-case which fields accept null, but the mask contract is uniform and the not-null checks already enforce non-null where it matters. So passing the argument straight through is both the simplest choice and the correct one. I'll also reword the doc comment so it says a clear bit makes the field take its new argument, for every field.

One edge case: if a caller clears a bit and passes null for a field that is checked as non-null, it will still throw. That is the right outcome, because the caller asked for a null value. When a bit is set, the argument stays ignored, as it is now. Objects.requireNonNull(productState) keeps its current position. I should look at what copy$default hands those values to after the checks, and at the callers, in case any relied on the old null fallback. That seems unlikely, since it would have thrown.

Tests should cover three cases. With mask 0 and all-new arguments, the result should equal a freshly constructed object built from those arguments. With mask 16383, the result should equal the source. With a mixed mask, such as one that clears only the productName bit, only that field should change. A further test should confirm that a clear bit with a null id still fails the id check.